In the row-building code of RoomRtcScreens, two places copy a shared vertical alignment constant into a local variable that is used once, only to pass it straight into the row measure policy call. The same pattern shows up in other screens. It adds noise to long composable bodies without making them clearer. The code should pass the alignment directly where it is used, with no change to layout or runtime behaviour.

Right now each of the two row blocks in RoomRtcScreens declares a `Vertical centerVertically` set from `AppHelper.CENTER_EDGE`. That local is read exactly once, as the second argument to `RowPolicies.rowMeasurePolicy`, along with a `BorderStroke(12f, true, new ShapeKind(21))` arrangement, `composer2`, and the flag value 54. Nothing else in either block touches `centerVertically`. That makes it a pure alias. It is one more name to track in methods that already carry many locals, such as `rowModifier`, `rowPolicy`, `rowKeyHash` and `rowLocals`.

The fix is to inline `AppHelper.CENTER_EDGE` as the argument and drop the declaration in both blocks. I could instead rename the local to something more descriptive. But the constant name already says what it is, so inlining is simpler and matches how other arguments in these calls are passed. `AppHelper.CENTER_EDGE` is a static field, so reading it at the call site rather than one line earlier changes nothing about its value, though it is now read after the BorderStroke is built rather than before. The arguments still evaluate left to right: the BorderStroke first, then the alignment. The same cleanup applies to similar single-use alignment locals in the other composable files that build rows and boxes. Some of those use `AppHelper.centerVertically`, `Alignments.CENTER_VERTICAL`, or `AppHelper.BOTTOM_CENTER` instead, so I'll handle each one individually rather than with a blind search-and-replace.

Once the locals are gone, the `Vertical` import may be unused in this file, and that still needs a look. No test should see any difference. Existing layout or screenshot checks for these rows, if any, should pass unchanged, along with a clean compile.